The payment method dialog hands the user's choice back through a callback type and method whose names, `b` and `a`, say nothing. Callers and readers cannot tell what the dialog expects or returns. The callback should have a descriptive name and method, with the "normal"/"bon" result documented.

PaymentDialog stores a `b` from the rahyab api package and calls `payment.a("normal")` or `payment.a("bon")` before dismissing. Nothing in that type or method name tells a reader that this is the answer to the payment method choice. Anyone writing a new caller has to guess what the arguments mean. I will introduce a named interface in the same package, PaymentTypeCallback, with a single `onResult(Object... args)` method, and document the two values on it.

I am keeping the varargs Object signature rather than narrowing it to a String parameter. Other implementers of the old callback probably rely on that shape, and narrowing it would change behaviour rather than just naming. The field, the constructor parameter and both click handlers in the dialog switch to the new type. Every place that builds a PaymentDialog, or implements `b` for it, still needs a look so that it passes a PaymentTypeCallback. A test should confirm that tapping each button delivers exactly "normal" or "bon" and dismisses the dialog.